When a seller submits cars on the trade-in or second-hand fixed-price sell screens, each floor, reserve or purchase price is sent as float text. A large price like 12345678 goes out as "1.2345678E7" rather than a plain number. Prices should always be sent as plain decimal text ("10" as "10.0", "12345678" as "12345678.0"), the same way on every sell screen, including the uat variants.

Today bindDataToRequest in this activity rewrites getFloorPrice and getReservePrice as "" + Float.parseFloat(...) * 1f. The multiply by 1 does nothing; the real effect is Float's toString, which turns large values into exponent form, so 12345678 leaves as "1.2345678E7". Float also has limited precision, so some bigger prices are probably not kept exactly. The two SecondHandSellFixedPriceActivity classes repeat the same idiom for getPurchasePrice, and the non-uat TradeInsSellSecondActivity for getFloorPrice and getReservePrice, one of them through a useless float f = 1 multiplier. Switching to Double is not enough, because Double's toString also uses exponent form at that size. So I'll add one helper, StringUtil.toPriceText, that produces plain decimal text with one decimal place for whole numbers, and call it from all four screens instead of patching each inline.

Behaviour that must stay: empty prices are still skipped before conversion, so cars without a floor price are still dropped and the reserve price is still only touched when present. Writing back into the beans the adapter holds stays the same. A non-numeric price should still throw NumberFormatException, as one comment says. The doc comments need updating to say "decimal text". A test should check "10" gives "10.0", "12.5" gives "12.5", "12345678" gives "12345678.0" with no exponent, and that bad input throws.